The paged history lookups, such as return history and the recent purchases list, each repeat the same paging code. Each one counts the matching rows, fetches one page with LIMIT and OFFSET, and works out the total page count. Because the copies are kept by hand, a fix to the offset or page-count math in one place can easily miss the others. I want that logic to live in one place, with every paged listing behaving exactly as it does now: the same filters, the same order, the same totals, and at least one page even when nothing matches.

Right now `ReturRepository.getPagedHistory` and `BeliRepository.getRecentPurchases` each build a `FROM ... WHERE ...` fragment and run `SELECT COUNT(*)` over it through `db.scalar`. Each then runs `SELECT *` over the same fragment with an `ORDER BY`, plus `LIMIT ? OFFSET ?` bound to the page size and `(page - 1) * pageSize`. Each wraps the result in `PagedResult(items, count, page, maxOf(1, ceil(count / pageSize)))`. Only the table, the filter, the sort column and the bound values differ between the two. The page-count formula, the offset calculation and the parameter order are copied by hand.

I plan to add one private top-level function next to the `db` getter. It takes the row type as a `KClass`, the from-where fragment, the order-by text, the filter parameters as a list, the page and the page size. A shared base class doesn't fit: `ReturRepository` is generic over head and detail types and `BeliRepository` is its own open class, so they have nothing in common to inherit from. A top-level helper also sits naturally beside the `db` accessor both of them already use. The helper needs a `KClass` argument because `ReturRepository` only has `headType` at runtime. `BeliRepository` currently uses the reified `db.query<BeliHeadModel>`, so it will pass `BeliHeadModel::class` instead.

Parameter order matters most here. The filter placeholders come first in the SQL, followed by `LIMIT` and then `OFFSET`. So the helper must append the page size and then the offset to the caller's list, in that order, before spreading it into the vararg call. The count query gets only the filter parameters. I'll keep the search term's `%...%` wrapping in the callers, because it belongs to the filter and not to paging. The math stays as it is. Page 1 gives offset 0. Zero matches still report one total page. A count that divides evenly doesn't gain an extra page. I won't add clamping for a page below 1, since that would change behaviour rather than just move it. The helper doesn't need to be `suspend`, because the current suspend functions call `db.scalar` and `db.query` directly. The public signatures and nullable return types of both repository methods stay the same, so their callers shouldn't need to change. Any other hand-rolled paging elsewhere in the file still needs a look to see whether it can use the same helper.

A test should pin down the shared math and the binding order using a small seeded table. It should confirm that page 1 and the last page return the right slices in descending date order. It should also check `totalPages` when the row count is an exact multiple of the page size, when there is a remainder, and when it is zero (which should give 1). For purchases, it should show that a term matches on either `noTrx` or `supplierNama` and that rows outside the date range are excluded from both the items and the count. For returns, it should check the same against the configured date column.